The banner show action no longer lines up with the rest of the ad-show layer. The show actions are now handed the show manager itself and a common event listener. The banner adapter contract has been renamed and now accepts nullable banner options. Banner showing should compile against these types again, and should keep behaving as before: clear the container, end quietly on a missing ad or wrong adapter, and pass the banner options through.

ShowBannerAction2 still takes an AdShowCoordinator as owner and an AdEventListener. It casts the ad's options to AdOptions.BannerOptions. It clears a non-empty container by handing a RemoveAllViewsAction to TaskExecutors.executeCompute. The callers and sibling actions have moved on. LoadBannerAction now passes the show manager and an AdEventListener3. ShowRewardedAction and ShowInterstitialAction take AdShowManager and AdEventListener3. BannerAdapter.fetchBanner expects a nullable AdOptions.Banner, so this class no longer fits its neighbours.

I'll switch the owner type to AdShowManager and the listener to AdEventListener3. The safe cast becomes AdOptions.Banner, which lines up with the now-nullable parameter. I'm replacing the separate RemoveAllViewsAction with an inline lambda calling container.removeAllViews(), which keeps it on the executor as the comment demands. I still need to check whether anything else uses that class. The early returns for a missing ad or a non-BannerAdapter stay as they are. I also need to confirm that AdShowManager still exposes adShowManager and eventTracker as used here. A test should check three things: a populated container gets cleared through the executor, options of another kind arrive as null, and a non-banner adapter ends the show without calling fetchBanner.